The image-crop result in MyInfoActivity's onActivityResult is recognised by a bare request code, 6709, with no explanation, and other screens repeat the same literal. Crop handling should refer to one named, shared value, so that its meaning is clear and all screens stay in agreement.

Right now onActivityResult returns early unless resultCode is RESULT_OK, with one exception: requestCode 6709 always gets through. That case then calls handleCrop(resultCode, result), because a cancelled crop still needs handling. The only explanation of 6709 is the comment. CreateActivity, CreateCircleActivity, EditPostPhotoFragment and EditPostAlbumFragment compare against the same literal. If one of them drifts, crop results are silently dropped. I'll use MediaStoreUtils.REQUEST_CROP in both the guard and the case label. It must equal what the crop launcher actually sends, so I need to check that beginCrop and the crop helper use that same constant. I'll also check that it is a compile-time constant, or the case label won't compile.

I'm not building a shared base handler. The screens differ in their guards; for example, EditPostAlbumFragment only switches on RESULT_OK. Swapping in the named constant is the minimal, behaviour-preserving fix. The LoginActivity magic 8 becoming Paint.UNDERLINE_TEXT_FLAG belongs to the same cleanup. A test should check two things: a crop result that is not RESULT_OK still reaches handleCrop, and non-OK results for the other pickers are still ignored.